Fetching the programme category list is broken. The code expects the network API to hand back a plain list of categories, but the API returns a wrapped response. "en" should yield the English categories, and "zh" or any other language code should yield the Chinese ones, so the category screen has data.

Today `fetchCategory` switches on `lang` and emits whatever `remoteDataSource.networkApi.getCategoryListEn()` or `getCategoryListZh()` returns, typed as `List<Series>`. `Series` has no import here, and the API accessor on the remote data source is actually `netWorkApip`. Its calls return a response object whose list sits under `categories.categoryList.category`. So I alias `rthk.screen.controller.api.RthkCategory` as `Series`, which keeps the existing signatures intact. In each branch I then unwrap down to `category` rather than changing what the function emits. The `when` stays as it is: "en" goes to the English endpoint, and "zh" plus every other code goes to the Chinese one. Each call still emits exactly one list, as the doc comment promises.

I also pull in `AppLogger`, though I need to check whether I actually log anything here. A test should collect the flow with `single()`. It should pin down that "en" gives the English category names and that an unrecognised code like "fr" gives the same names as Chinese. That test lives in the remote repositories test, so `fetchCategory` has to be importable from there.